Network requests for honor data, albums and image updates can hang indefinitely when a server accepts the connection but then stalls, so the calling screen never receives a result. Stalled requests should fail in bounded time and the caller should be told, instead of waiting forever.

The connection setup in GetHonorData only calls setConnectTimeout with 5 * 1000. That limits the TCP connect, but nothing limits reading. If the server connects and then sends nothing, getResponseCode or the InputStream read blocks with no end. GetAlbumData and UpdateImageData set up their connections the same way and have the same gap. I could wrap each call in a watchdog thread or timer that cancels it. The existing connect-timeout call points to something simpler, though: I set a read timeout of the same length right beside it, in all three classes.

A read timeout throws SocketTimeoutException, which is an IOException. It therefore falls into each method's existing IOException handling, and no new error path is needed. In getNewPicture the comment still says that a non-200 status or an IOException ends the call without notifying any listener. I am rewriting it to say that null is reported to the listener. I still need to check that the catch and non-200 branches really do that, so the comment is accurate. A test should use a server that accepts the connection and never responds. The call should fail after about five seconds, not hang, and getNewPicture's listener should receive null.